When a picture material is opened from the reading list, its pictures show in the preview screen. If the device is rotated while that preview is open, the screen comes back without the pictures. The pager has nothing to show, and the "1/1" indicator no longer matches what was opened. Rotating the device should not lose what the user was looking at. After rotation, the preview should show the same pictures and the same position indicator as before. A test should cover the rotation case next to the existing open-from-list test.

PreviewImageActivity copies the shared selectedImages into its own images field during setup and then immediately sets selectedImages to null. That works on first creation. But when the activity is recreated after a configuration change, the new instance runs the same setup, finds selectedImages already null, and ends up with no images. The pager adapter then probably has nothing to show, and the indicator text has nothing to count. So the cause is clearing the handoff too early, not anything in the pager itself.

Other approaches are possible. I could parcel the images into saved instance state, or pass them through the intent. Either would mean touching how every caller fills selectedImages, and how the image type serializes, which is a wider change than this bug needs. The simpler option is to keep the shared field alive while the preview exists and clear it in finish(), next to setResult(18, ...). That way each recreation reads the same list, and leaving the screen still drops the reference so it does not linger. One edge case is that finish() is only one exit path. If the process dies, or the activity is destroyed some other way, the field is not cleared there. Still, it is a static-style holder that the next caller overwrites anyway, so I can accept that, though it is worth a look.

For the test, I'll pull the reading-list → InformationActivity → started-intent walk into a helper that returns the preview intent. Then both tests can share it. The existing test keeps asserting one page in vp_image and "1/1" in tv_indicator. The new test builds the activity, calls recreate() on its controller, and asserts the same two things on the recreated instance. That pins down that the pictures survive rotation.